On the signature editing screen, pressing the soft keyboard's Done key can cause a crash or misbehave. The keyboard's Done action arrives with no key event attached, and the screen should handle it gracefully. The signature must still be editable and saveable afterwards, and a test should cover this.

The signature step in the myself-jobs test opens the signature screen with user_info_sign_btn and waits for state 22. It then types into input_signature and saves with right_btn. Nothing in the test exercises the editor action path. A real soft keyboard's Done key calls onEditorAction with a null KeyEvent, so any listener on input_signature that reads the event without a null check probably fails there. I still need to look at the listener in the signature activity itself.

In the test, I call onEditorAction(EditorInfo.IME_ACTION_DONE) directly on the TextView right after the screen appears. That reproduces the no-event case, which a simulated key press would not. Then the normal type-and-save flow continues, and it has to reach state 13 as before. That pins down two things: the Done action must not crash, and it must not leave the screen in a state where typing and saving stop working.